In LuckPermsAPI, several local variable names misdescribe what they hold. In getPlayersSuspend the result is a set of loaded User objects but is named as if it held unique IDs. The suffix helpers name their suffix nodes as prefix nodes. Rename these so the code reads truthfully. Behaviour must not change.

Right now getPlayersSuspend takes userManager.uniqueUsers, composes it into loading each UUID with loadUser, waits on all the futures, joins, and stores the outcome in a variable named uniqueIds. That value is a Set<User>, which is what the function returns, falling back to an empty linkedSetOf when API is null. The name suggests UUIDs, so anyone reading the return line could misjudge the type. In the same object, playerSuffix and setGroupSuffix build a SuffixNode but call it prefixNode. That reads like a copy-paste slip and invites someone to "fix" it into a PrefixNode.

I'm going with plain local renames: users in getPlayersSuspend and suffixNode in the two suffix methods. No signatures, no control flow, no null handling change. The empty-set fallback stays exactly as it is. There is nothing new to test, so the existing behaviour only needs to compile and run the same. A quick look at getPlayersAsync for similar naming is worthwhile, but I don't plan changes there.